The title bar's back button does not match the rest of the app. By default it shows a thin "<" chevron drawn in code from the title text colour, so it looks different from the back icons on other screens. There is also a per-layout option to supply a different left icon. We want every title bar to show the project's standard back image, always, so the header is consistent across screens. The per-layout left-icon override should go away, and the documentation should list only the attributes that remain.

Right now the constructor reads four styleable attributes from the TitleBar declare-styleable: tb_title, tb_rightText, tb_rightIcon and tb_leftIcon. For the left ImageView it calls setImageDrawable with the tb_leftIcon drawable if the layout gave one. Otherwise it uses a private static BackArrowDrawable, built with dp(10) as its size, dp(2) as its stroke width and TEXT_COLOR. That drawable strokes a round-capped three-point path around the centre of its bounds and reports its size as its intrinsic width and height. So the default back button is a hand-drawn vector that takes the title colour, and it is not the artwork the designers supplied for back navigation.

That is why the icon looks wrong. The bar never reaches for an image resource unless a layout passes one through tb_leftIcon. Because the override exists, some screens can also end up with different back icons. The fix is to stop choosing between a drawn fallback and an override, and to set the left ImageView from the project's back image every time with setImageResource(R.mipmap.icon_back). A smaller step would be to keep tb_leftIcon and only swap the fallback. But then layouts could still drift from the standard look, which is exactly the inconsistency we want gone. Keeping the chevron and only tuning its colour or stroke would still not match the real asset. So I am removing the override and the BackArrowDrawable class together. Once that class is gone, nothing in the file uses Canvas, ColorFilter, Paint, Path, PixelFormat or Rect, so those imports go too. The class comment should then name only tb_title, tb_rightText and tb_rightIcon.

Other files need work as well. R.mipmap.icon_back has to exist in the mipmap folders at usable densities, and I still need to check that. The tb_leftIcon entry should come out of the TitleBar declare-styleable, because an attribute that is declared but never read would mislead people. Any layout that sets app:tb_leftIcon then stops compiling or has to be cleaned up, so I need to search the layouts for that attribute. If a screen relied on a custom left icon for a reason other than back navigation, that screen needs a decision rather than a silent change.

Behaviour that should stay the same: the right text still shows only when it is not empty, and the right icon only when it has a drawable. The back icon still finishes the hosting activity until setLeftOnClickListener replaces it, and the context-unwrapping helper still returns null when it finds no Activity. Only the image changes. One thing to check is sizing. The drawn chevron reported dp(10) as its intrinsic size, while a bitmap from mipmap brings its own dimensions. If the left ImageView has no fixed size or scale type, the icon could render larger or smaller than before, so the view's layout params deserve a look.

A test should inflate a TitleBar with no attributes and assert that the left ImageView's drawable is the icon_back resource. It should also confirm that clicking it finishes the hosting activity. A second case, inflating with title, right text and right icon set, should pin down that those still bind and that their visibility rules hold. A layout lint or build check would catch any leftover use of tb_leftIcon.